Visibility calls in the home web-mall scroll listener pass raw integers, 0 and 8, instead of the named visibility states. A reader has to rely on a comment to know what they mean. The calls should say "visible" and "gone" by name so the code reads clearly, and behaviour must stay exactly the same.

In HomeWebMallScrollListener, the scroll callback shows the title bar with setVisibility(0) when statusBarInset is set. The comment there admits that 0 means View.VISIBLE. onScrollTop hides it with setVisibility(8). Both values are the framework's own constants written out by hand. I'll import android.view.View and use View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime.

The same magic numbers appear across the codebase: progress bars in the web clients, grid and title visibility in home subscribers, the voucher checkbox listener and the channel paging observer. They get the same treatment, including comparisons like getVisibility() == 8. I'm deliberately leaving the RelativeLayout.LayoutParams(-2, -2) in onScrollTop alone, along with its note that the new params drop existing rules. That is a separate concern, and changing it isn't needed here. Since behaviour is identical, there is no new test to pin down. An existing check that the title bar hides at the top and reappears on scroll should still pass.